When MediaFailure.reason finds no matching code, it decides between "network" and "cancel" with its own inline interruption check. That can disagree with how the rest of the class decides what counts as a cancellation. The fallback should follow one shared rule, so failures are labelled consistently.

Right now reason first looks for substrings in the described code such as ".verify.", ".dns." and ".backoff.". If none match, it returns "network" unless the current thread's interrupt flag is set, or unless the error is an InterruptedIOException that is not a SocketTimeoutException. That second rule is a separate definition of cancellation. It only looks at the top-level error, and it reads the interrupt flag of whichever thread happens to call reason, which is probably not the thread that failed. I want the fallback to delegate to the class's cancelled(error) check so there is one rule, and I'll reword the javadoc to match. I still need to confirm that cancelled treats SocketTimeoutException as not cancelled and how it handles the thread flag, so timeouts stay "network".

The earlier code matches run in the same order and are untouched. Tests should pin these cases: SocketTimeoutException gives "network", a plain InterruptedIOException gives "cancel", an unmatched IOException gives "network", and a 503 at the "open" stage still gives "overload".